Calling the snackbar queue on its container view is missing options that the static form already has. There is no way to mark a snackbar as important, and a resource-id message cannot be given a length. The parameter names also differ between the two forms: `action` and `timeout` on the receiver side, `actionListener` and `length` on the static side. Checkout code uses the `action`/`timeout` names, so named arguments cannot move between the two forms. Every static option, importance included, should be reachable from the receiver form, and existing checkout calls should keep compiling.

Today `SnackbarUtils` has three receiver extensions on `View?`. The String one takes `actionText`, a non-null `action` defaulting to `{}`, `style` and `timeout`. The String-plus-`style` one has no default for `style`. The Int one takes `actionText`, `action` and `style`, and nothing more. All three forward to the static `queueSnackbar`, so for a resource message the receiver form quietly drops length and importance. None of them can pass `important` at all. Because the names are `action`/`timeout` here and `actionListener`/`length` in the static overload, a call written against one form does not compile against the other.

I want the receiver overloads to mirror the static ones exactly. That means String and Int messages with `actionListener`, `style`, `length` and `important`, plus a String-and-style shorthand whose style now defaults to `Style.Neutral`. Renaming alone would break checkout, which passes `action =` and `timeout =` by name. So I keep one extra String overload that uses those two names. Its `action` is a nullable function type, so a call that passes the listener by position resolves to the non-null `actionListener` form, and only named `action`/`timeout` calls land on the checkout-named one. All of these forward to the static `queueSnackbar(this, ...)`. Inside the object, the unqualified call resolves to the static overload because a `View?` is the first argument, so the `SnackbarUtils.` qualifier can go.

On the JVM side, the three overloads that mirror the static form can share one `@JvmName`, since their descriptors differ. The checkout-named one gets its own name so it cannot clash with the String overload, whose parameter types are similar. I still need to check that a bare `view.queueSnackbar("text")` is not ambiguous now that several String candidates can be satisfied by defaults. I also need to find Java callers of the old `queueSnackbarOn`, `queueStyledSnackbarOn` and `queueResSnackbarOn` names, because those JVM names go away.

A test should queue an important snackbar through the receiver form and see it shown, using the `snackbarTexts` helper the new Robolectric tests rely on. It should also give a resource message a length and confirm it is honoured. Finally, it should show that checkout's named `action =`/`timeout =` calls still build and display, and that a positional listener still triggers on the action tap.